Fragments like FindOutMoreFragment refer to the host activity through the unclear type `s.b.k.g`. They hold it in fields, cast to it and test instanceof against it. Readers can't tell what the type is. The host activity should be typed as the AndroidX AppCompatActivity everywhere, so the code is readable and uses the standard library type.

FindOutMoreFragment keeps a public field `activity` of type `g`, imported from `s.b.k`. In onAttach it casts the incoming Context to `g`. The same opaque type appears across the codebase. Alert helpers such as TwoButtonsAlert.showForKey, OneButtonAlert.show and BlurTimeoutAlert.showAlert receive `(g)` casts, and BaseFragment checks `instanceof s.b.k.g` before reading the action bar through `e0()`. All of these mean the AppCompat activity, so I'll use androidx.appcompat.app.AppCompatActivity directly. I won't keep the alias or add a wrapper type.

Method calls on the type, such as `e0()` and `V()`, stay as they are. I still need to check that they resolve on AppCompatActivity. The alert helpers' parameter types must change together with their callers, or the casts won't compile. ProductRangeFragment's `s.v.g` is a separate case: it is the navigation controller, so it becomes NavController. Because runtime behaviour shouldn't change, the main check is that everything compiles and that BaseFragment's instanceof check still recognises the host activity.